In the watch-worn monitor service, the logic that raises an alert once the watch is found unworn is written out twice, in two detection paths. Both copies have to be kept identical by hand, so any change to how alerting starts risks drifting between them. The alert behaviour should live in one place.

Today, in WatchWornMonitorService, each of the two places that conclude the watch is not being worn sets unwornDetected to true. Each then repeats the same guard: if alerting is false, it sets alerting to true and starts a new AlertTask. The guard is what keeps a second AlertTask from launching while one is already running. Having it in two places means a future tweak to one copy, such as a change to the guard, could easily skip the other. I will pull the check-and-start into one private method, startAlert, and call it from both paths.

Behaviour has to stay exactly the same. I leave the unworn flag assignment at each call site because it belongs to detection, not to starting the alert. A test should check that when the watch is detected as unworn from both paths in a row, only one AlertTask starts while alerting is still true.